Several comments in the game screen code describe things as "lanes", but the code has no lanes. The values in levelColors are per-level block colours, and pieceOffsets holds position offsets for swapped next-piece cells, not speeds. These misleading comments make the block-filling, colour-counting and piece-swap logic harder to follow. They should use the terms the code itself uses.

In a few places the comments talk about "lane colours", "lane colors" and "swapped lanes" with "speeds". The code says otherwise. The values come from levelColors, indexed by randomInt() % colorCount. colorCount is the length of the leading run of non-zero entries in levelColors. In the swap routine, nextPieces[1] and nextPieces[2] trade places, and pieceOffsets[1] and pieceOffsets[2] are set to 300 and -300. The name says offsets, so those are probably displacements that animate the swap, not velocities. The word "lane" doesn't match any identifier, so a reader is left hunting for a concept that doesn't exist.

I'm only rewording the comments. Renaming variables or restructuring the code isn't needed, because the identifiers are already accurate; only the prose drifted. "Level colour" matches levelColors. I'm keeping the spelling each comment already uses ("colour" in two comments, "colors" in the colorCount comment), and the notes about 43 becoming colour + 24 and about cleared rows above 11 never matching stay as they are. Nothing about behaviour changes, so no test is affected. The only check is that the code still compiles, since the edits touch comments only.